The code that slides the side bar in and out as the app list scrolls is hard to follow. The scroll listener keeps two fields that point to the same activity. The activity's counters have names like `state` and `showHeader` that do not say what they track, and `showHeader` being true actually means the side bar is hidden. Other names in the activity, such as `extraList` and `isallow`, are just as vague. I want these names to say what they hold, with the scrolling, notification dialog and app-list behaviour left exactly as it is.

Right now `ScrollHideListener` stores the same `MainActivity` twice, as `sideBarOwner` and as `mainActivity`. It reaches `sideBarView` through one and the counters through the other. In `onScrolled`, if `showHeader` is true and `state` is above 25, it makes the bar visible, animates its translationX to 0 with a decelerate interpolator, resets `state` to 0 and clears `showHeader`. If `showHeader` is false and `state` is below -25, it slides the bar out by its own width with an accelerate interpolator, resets `state` and sets `showHeader`. It then adds `dy` to `state` only for downward scroll while the flag is set, or upward scroll while it is clear.

The trouble is naming. `showHeader` set means the bar is hidden, which reads backwards, and `state` is really a running scroll distance. I will rename them `sideBarHidden` and `scrollDistance` in `MainActivity` and use those names here. I will also drop `sideBarOwner`, because one field is enough. I am choosing plain renames over reworking the accumulate condition, even though its double negation is awkward. Rewriting that boolean risks a change in behaviour, and a rename keeps this pass mechanical. While I am at it, `extraList` becomes `installedApps`, the local `isallow` becomes `notificationsOff`, and the misnamed local `appItemListener` that holds a `DialogClickListener` becomes `dialogClickListener`.

These fields are public, so every reference has to move with them. `LoadAppsTask` and `AppLongClickListener` read `extraList`, and the comment in `LoadAppsTask` about the two lists being the same object needs new wording. Anything else that touches `state`, `showHeader` or `sideBarOwner` still needs a look, and the compiler will catch whatever I miss. The initial value stays true under the new name, so the starting state is the same. It is probably worth checking separately that this matches how the bar first appears on screen.

Because nothing should change in behaviour, a test should pin down the existing thresholds. The comparisons are strict, so a distance of exactly 25 or -25 must not toggle the bar. After each toggle the distance must reset to 0. Scroll against the expected direction must leave the distance untouched. The slide-out offset must equal the bar's width, and the slide-out must not change its visibility.